In a Conan repository, deleting a recipe revision or a whole recipe leaves stale entries behind. The revision stays listed in the recipe's index.json. The recipe reference stays in .conan/packages.ref.json even after its last revision is gone, so clients and searches still see packages that no longer exist. Separately, adding the first recipe to a repository that has no packages.ref.json yet can fail, because the existing index is read unconditionally. After a deletion the metadata indexes should reflect what is actually stored, and the first upload into an empty repository should create the packages index cleanly.

Today the method that records a recipe in the packages reference index always calls ConanPackagesIndexParser.readPackagesRefIndex. It then adds ConanPathUtils.getRecipeReferenceV1(indexPath) to getPackages() and writes the result back. Nothing checks whether .conan/packages.ref.json exists before the read. Nothing guards against getPackages() being null, which would throw a NullPointerException on add. For the very first recipe in a repository that path is fragile. I plan to check repositoryService.exists for ConanPathUtils.PACKAGES_INDEX_FILE, start from a fresh ConanPackagesIndex when the file is missing, and set the packages to an empty TreeSet when they are null. The ordering of the set is kept that way.

For deletions, the indexer only builds these files and never trims them. I am adding a removeRevision operation that reads the revisions list at an index path through ConanRevisionParser.readFromIndexJson. It returns quietly if there is no list, drops the entries matching the revision string, and rewrites the file with the existing writeToIndexFile. Only when the list ends up empty and the path is a top-level recipe index, per ConanPathUtils.isConanTopLevelIndex, does it go on to remove the recipe reference. An empty package-level index must not touch packages.ref.json. A separate removePackagesRef takes a "name/version@user/channel" reference so that callers deleting a whole recipe can use it directly. It does nothing if the file is absent, and it writes only when remove actually changed the set, which avoids pointless uploads.

Unlike the add path, which catches and logs, the new methods propagate PackageException and IOException. The caller, probably the resource's delete handling, decides how a failed index update affects the response. The delete endpoints still need to be wired to call these, and that wiring needs a look.

Tests should pin down several cases. The first upload into an empty repo creates packages.ref.json with one entry. Removing one of two revisions keeps the recipe listed. Removing the last revision of a top-level index drops the reference. Removing the last package revision leaves packages.ref.json untouched. Removing a reference that is not present writes nothing.